Analytics calls across the app go through a nested helper, written as MyApplication.Analytics2.logEvent(...). Screens such as the main activity's push handling, settings, search results and the world-news list all spell out that extra level. We want every screen to log events straight off MyApplication with the same three arguments, so the call sites read consistently. The event names, screen labels and messages sent must stay exactly as they are today.

In MainActivity's push-routing `when`, every branch first records a "detail_push" event through MyApplication.Analytics2.logEvent. Type "9" (Top5) only sets a flag, "10" opens ContentPictureActivity, "2" opens ContentVideoActivity and "1" opens ContentArticleActivity. Each passes "detail_push_content " (with a trailing space) and a message built from item.bigtitle plus a per-type suffix. The need here is to reach logging through MyApplication directly, so each of these four calls becomes MyApplication.logEvent with the same arguments. I keep the trailing space in the action string and every suffix exactly as they are, because changing them would split the event data that reports already collect. That means this file gets a mechanical rename and no behaviour change.

I could leave Analytics2 in place and call through it from a wrapper, but I want one consistent spelling, so the same switch happens at every call site. That covers SettingsActivity, SearchClickListener, SearchItemCallback, both search-result activities and WorldNewsFragment, plus further files. I still need to confirm that MyApplication exposes a logEvent with the same three-string signature. If Analytics2 is dropped, a project-wide search must find no remaining references, or the build breaks. A test should pin down that each push type still logs one "detail_push" event with the unchanged action and message before it navigates or sets the Top5 flag.